The logging helper that download, update and receiver code calls for exceptions and values is a class named `b` with methods `o`, `r`, `q` and `s`. At call sites these names say nothing about what each call does. Give the helper and its methods descriptive names so error-handling code reads clearly.

In AgdResumeOrStartTask, the catch block around the readyToDownload bookkeeping calls `b.o(e, StringBuilder("readyToDownload exception>>>>>"), "a")`. The same pattern appears in DownloadEventManager, AppUpdateManager, MarketReceiver, ToastWindow, GlideUtils and others. Judging from the call sites, `o` logs an exception with a message prefix and a tag, and `s` seems to do the same at a warning level. `r` logs a label with a value under a tag, and `q` logs without a tag. I rename the class to CommonHelper, and the methods to logError, logWarning, logValue and logUntagged.

A pure rename is enough here. Arguments and argument order stay the same, and so do the tags and messages, so log output should not change. Since `b` is used in many files, both Kotlin and Java, every import and every fully qualified `com.obs.services.internal.b` reference has to move at the same time, or the build breaks. The compile itself is the main check. After that, a quick grep for leftover `internal.b` references is worth doing.